TempRequestCallback posts its ConstTempResult through MessageBus, but the rest of the app is moving to the greenrobot EventBus for posting and subscribing. Results posted on a separate bus may never reach subscribers registered on EventBus's default instance. The constant-temperature result should go through EventBus.getDefault(), so temperature screens keep receiving it in every case.

Right now TempRequestCallback builds a ConstTempResult and hands it to MessageBus.getInstance().post on both paths. On success (result==0) it sets code and constTempBean. On failure it falls back to the locally saved value from wifiPlugOperatorImpl, and when that saved value is used it replaces cr wholesale, code included. The neighbouring callbacks (timer, sleep curve, share list) and the fragments that register subscribers are all moving to de.greenrobot.event.EventBus's default instance. If this one class keeps posting to MessageBus, its result probably lands on a bus nobody subscribes to.

The fix is to swap the import and the two post calls to EventBus.getDefault().post, leaving the branching and the fallback exactly as they are, and to update the class comment to match. I won't touch the result logic. I still need to confirm that whoever consumes ConstTempResult, probably WifiPlugTempActivity, registers on EventBus too. A test should check that one ConstTempResult reaches an EventBus subscriber on both the success and the fallback path.